The two supplier lookups, by company name and by supplier code, each repeat their own quote-doubling of the search text. They should handle apostrophes the same way as the rest of the class, so that names like "D'Amico" behave consistently and the rule lives in one place.

Right now `seleziona_da_ragione` and `seleziona` build their SQL by concatenating `codice` after an inline ternary. It doubles single quotes with `replaceAll("'", "''")` and yields null when `codice` is null. Java then concatenates that null as the literal text "null", so a null code searches for `'%null%'` or `='null'`. The class already has an `escapeSql` helper. Keeping a second copy of the escaping rule inline means the two methods can drift from it. So I'm routing both through `escapeSql(codice)` rather than extracting yet another local helper or fixing the ternary in place.

The `LIKE '%...%'` wrapping in the name search and the exact match in the code lookup stay as they are. Only the escaped value changes. I still need to check how `escapeSql` treats null and whether it does anything beyond doubling quotes, since that decides whether the null case changes. A test should check that a name containing an apostrophe finds the right supplier in both methods, and should record what a null argument now produces.